The VTM map view adapter no longer builds against the rest of the app and the map library it uses. It calls methods on the destination activity and the zoom callback that now go by different names. It relies on a generic form of the itemized marker layer that our library version does not accept. It passes a double radius where the cluster layer wants a float. It selects a test theme instead of the production OpenMapTiles theme, and it imports its concurrent map from an odd package. The adapter should compile again and behave as before, with the normal map theme.

The adapter keeps path layers in a ConcurrentHashMap that is imported from a `j$.util.concurrent` package. The purpose of that package is unclear. Nothing in the class needs more than the standard `java.util.concurrent.ConcurrentHashMap`, and the public `pathLayers` field is typed with that import, so I use the standard class. Any code that reads the field probably expects the JDK type anyway.

Several failures come from APIs this class consumes. On zoom changes below level 7, the adapter clears city markers and asks `chooseDestinationView.activity` to show countries. That activity method is now `addCountriesToMap`, so I call it by that name. The zoom-fit routine finishes by reporting the zoom level through `callback.onValue`. The callback's method is now `onValueChanged`, and the existing comment about it firing twice still holds. Only the name at the call site differs. I should check that every other caller of those two methods was renamed too.

The itemized layer is typed as `ItemizedLayer<MarkerItem>` and built with the diamond operator over an `ArrayList<MarkerItem>`. In the version of VTM we compile against, `ItemizedLayer` is not generic. Its constructor takes a list of `org.oscim.layers.marker.MarkerInterface`. I could wrap it in a subclass to keep a typed API, but that adds code for no gain. So the field becomes a raw `ItemizedLayer`, and it is built from a `MarkerInterface` list with the same renderer factory and `this` as the gesture listener. Code that pulls items out of `itemizedLayer` may now receive `MarkerInterface` and need casts to `MarkerItem`. The item-gesture callbacks this class implements probably need the same check.

The theme is set to `VtmThemes.OPENMAPTILESTEST`. That looks like a test variant, and it may not exist in our library version, so I switch to `VtmThemes.OPENMAPTILES`. The layer order stays as it is: gesture, building, label, then itemized. That matters because paths are inserted at index 2 and clusters are appended later. For clusters, `setPosition` wants a float accuracy, while `cluster.getRadius()` returns a wider type. An explicit `(float)` cast is enough, since cluster radii are far inside float range and precision loss is irrelevant for drawing a circle.

For tests, the main goals are that the adapter compiles and keeps its behaviour. Zooming below 7 should still clear city markers and call the activity's country method. A zoom-to-fit should still report the zoom through the renamed callback method. Adding a cluster should place a layer at the right coordinates, with its radius and the expected colour. Markers added to the itemized layer should still respond to taps through this adapter.